Several screen tests each keep their own private copy of the same helpers. One builds a record from alternating keys and values. One lays a RecyclerView out on a 1080 by 1920 screen so its rows exist as views. One reads a TextView's text by id. The copies have already drifted apart in form. The shared test base should offer these once, so every screen test uses the same behaviour and new tests don't copy them again.

Right now the abstract base AppTest has only a `put(String path, String... kv)` that builds a HashMap inline and writes it. DataHewanTest has a private `map(Object...)` that casts each key to String. DataHewanTest and DaftarPeternakTest both have a `rows(Activity)` that finds R.id.rv, then measures and lays it out at exactly 1080 by 1920. PetugasTest has `laidOut(RecyclerView)` and `text(View, int)`. TimelineScreenTest repeats the measure/layout inside `row` and also has its own `text(View, int)`. RiwayatAktivitasTest repeats the measure/layout inline. I'll put `map`, `laidOut` and `text` in AppTest as protected statics. `put` becomes `put(String, Object...)` that delegates to `map`, so records can hold non-string values too. Existing String callers still compile.

I prefer `laidOut(RecyclerView)` over `rows(Activity)`. Taking the list itself works for fragment views as well as activities, and the callers can pass `a.binding.rv`. The private copies then go, along with imports that become unused, such as HashMap in DataHewanTest and View in DaftarPeternakTest. TimelineScreenTest keeps its `text(Dialog, int)` overload, which sits fine beside the inherited View one. There is no new behaviour to pin down. The existing screen tests should pass unchanged, and that shows the shared helpers match the old copies.